The margin credit-change test checks for the new application (12422) by opening the change screen a second time and scanning its table. It should instead look in the 查询 tab of the screen it already has open, which is where the user sees the application.

Right now, after the submit prompt gives a 委托编号, the test calls open(MarginCreditChangeMain.class) again. It then waits until the shown table in that new activity's decor view has a row reading the number followed by " 600000.00". Starting a fresh activity does not match what a user does after submitting. The query tab sits in the same ViewPager of the activity `a` that the test is already driving. The extra instance also adds a second lifecycle, and it stays unclear which screen StandIns.shownTable really resolves against.

So I am going to take the ViewPager with id tradeTabBase_ViewPage from `a` and call setCurrentItem(2) to reach the 查询 tab. Then I await the same text check on a's decor view. I am probably right that index 2 is the query tab; I will confirm that against the tab setup. I also need to confirm that shownTable picks the visible page's table rather than an offscreen one. The `again` local goes away. What the test must still pin down is that the submitted number with 600000.00 appears in the query listing.